The trip-logging activation onboarding screen, a swipeable slideshow of feature pages with an activate button, no longer fits the rest of the code. The fragment still uses the old view IDs for the pager and its page indicator. It types its page list and the speed-camera page's callback in ways the current layout and page factory probably reject. The screen should build and behave as before: pages auto-advance and wrap back to the first page, the indicator tracks the current page, the speed-camera page's action still works, and the activate button still opens the terms screen.

The fragment builds a list of `TalveRaActivateFragment.newInstance(...)` pages, stores it as `ArrayList<BaseFragment>`, and puts it in a `FragmentTabAdapter`. In `binding?.apply` it sets the adapter on `pager`. It then starts `slideshowJob` on `Dispatchers.Main`, which waits `autoAdvanceDelayMillis` and sets `currentItem` to `(currentItem + 1) % count`. It also calls `indicator.setViewPager(pager)`. The view binding probably no longer has `pager` and `indicator`. The layout now appears to name them `activateTripViewPager` and `pageIndicator`, so every reference to them needs renaming. The slideshow logic itself stays the same.

The page list type is the second mismatch. `newInstance` and the adapter probably work with plain androidx `Fragment` now, so the list should be `ArrayList<Fragment>`. I will import `androidx.fragment.app.Fragment` and drop the `BaseFragment` import. The speed-camera page's callback argument probably expects a function type now rather than the callback object. I can wrap it in a lambda that builds `TalveRaViewPagerCallback(this)` and calls `invoke()`. A method reference or making the class itself a function type would also work. The lambda keeps the class untouched, but it creates a new callback instance on every call. That is only fine if the callback holds no state, so I still need to check `TalveRaViewPagerCallback`.

Some behaviour stays as it is. The bare `offscreenPageLimit` read does nothing, and if the adapter's `count` were ever zero the modulo would throw. Neither changes here. A test should check three things: the pager advances after the delay and wraps from the last page to the first, the indicator is bound to the renamed pager, and tapping the speed-camera page's action still triggers the callback's navigation.